The message centre test only checks that the system notice row shows its title and a badge of "1". Nothing checks how the screen looks. A title bar whose text is the same colour as its background would pass unnoticed. The test should also confirm that the message centre's top bar title is drawn in a colour different from the bar's solid background, and it should save a picture of the bar for review. Sibling screens such as news articles and recently browsed stocks should get the same check.

Right now MessageCenterTest opens the message centre. It waits for the system notice badge to become visible, asserts the "系统公告" title and the badge count, and then clicks through to the list. It says nothing about the CommonTopBar at R.id.topBar. Skin handling is being exercised elsewhere: a look change flips grounds and texts between light and dark. That makes it easy for a bar to end up with its title coloured like its own background. A cheap guard is to compare the bar's background colour with the title's current text colour.

After the badge check and before the click, I look up the CommonTopBar. I call OnScreen.picture on it with a name for this screen, "message-centre", so the render can be inspected. Then I assertNotEquals the ColorDrawable colour of getBackground() against getTitleView().getCurrentTextColor(). The cast assumes the bar's background is a plain ColorDrawable. If a skin ever gives it a gradient or another drawable, the cast fails loudly, which I'd rather see than silently skip the check. Doing the check before performClick keeps it on the message centre itself and not on the list activity. The same three lines go into NewsTest and RecentBrowseTest with their own picture names. The imports needed are assertNotEquals, ColorDrawable, OnScreen and CommonTopBar.